The main layout's helper classes, including the message handler, do not line up with the layout's fields or the adapter's API. They use feedView, updateItem, observable and chargeAnimState. The feed's background refreshes need to work against a standard RecyclerView and its stock adapter notifications, so the charge card and refresh states rebind correctly.

Right now the handler reaches into layout.feedView for the scroll state and drag check. It rebinds the charge card through feedAdapter.updateItem(0). For message 101 it sets feedAdapter.chargeAnimState to -1 and then calls MainLayout.refreshChargeState. The layout now holds the list as recyclerView, an SSRecyclerView that gains isDragging() and scrollToItem(). The adapter field is probably chargeCardMode. So I am renaming the references and not keeping a feedView alias, because two names for one view would only drift apart. The custom updateItem also goes, in favour of the standard notifyItemChanged(0), which is all refreshChargeState needs.

The rebind of item 0 still happens only at scroll state 0 with no drag, and the 10000 ms re-post of message 100 stays as it is. The sibling runnables need the same renames: AutoScrollRunnable, ShowRefreshRunnable, ResetRefreshRunnable, CardRefreshRunnable, AdLoadRunnable and ProgressFinishListener. In those, observable.notifyChanged() becomes notifyDataSetChanged(). A test should pin down that message 101 sets the mode to -1 and rebinds position 0, and that no rebind happens while the list is being dragged.